The SMS consent action does not build. It imports a generic type helper and a config registry from paths that do not resolve, and it assigns the SMS retriever receiver's callback through a property name the receiver does not expose. It needs to compile and wire up the consent callback correctly.

The action imports GenericType from app.reflect and ConfigRegistry from app.model, and neither resolves. The real pieces are Gson's TypeToken and app.model.ConfigBusHolder. I can rename every usage in the file, or import the real classes under the old names. Aliasing keeps the rest of the class untouched. I still need to check that ConfigBusHolder offers the members this file calls on ConfigRegistry. TypeToken has to be used as an anonymous subclass so the generic type is kept, which is how the SetTextTask call site already uses ja.a_2. In SetTextTask, the class with the unclear name ja.a_2 gets the same fix, spelled out in full.

In registerSmsReceiver, the code sets smsReceiver's listener, but the receiver's property is smsBroadcastReceiverListener, so I assign the SmsListener there. A test should check two things. A non-null consent intent should start the activity for result from the EventActivity context. A null intent should do nothing.